The help screen's view model factory still builds the old help view model, with the old constructor argument names. The help screen now runs on the support channels view model. The factory has to build that one so the screen compiles and keeps listing support channels.

Right now the factory imports viewmodel.HelpViewModel. It passes supportInfo from the fragment's "arg_help_info" parcelable, useCase from SupportModule's supportChannelsUseCase(), and resourcesProvider from Locator. HelpFragment now imports help.support.SupportChannelsViewModel under the HelpViewModel alias, so the factory has to hand back the same class. If it doesn't, the fragment's use of channelActions and SupportChannelsState won't line up with what the factory creates. SupportModule and Locator now resolve their dependencies from Koin's GlobalContext, so the values I pass keep the same sources.

I'll alias the import the same way the fragment does. That keeps the class name and the unchecked cast untouched, and only the import and the named arguments change. The new view model's parameter names are helpInfo, getSupportChannels and featureHelpResourcesProvider. I still need to check that those parameter types accept HelpInfo?, CityContactSource and HelpResourcesProvider. A test should create the view model through the factory and check that a missing argument bundle leads to a null helpInfo without crashing.